In VerticalScrollView, the API-level checks in isTop and isBottom compare against a bare literal 14. That number doesn't say which Android release it refers to, and it is easy to get wrong when reading or editing. The checks should read self-explanatorily while behaving exactly as they do now.

Today isTop and isBottom branch on Build.VERSION.SDK_INT >= 14. On API 14 and above they use canScrollVertically(-1) or canScrollVertically(1). Below that they fall back to comparing getScrollY() against 0, or getScrollY() + getHeight() against computeVerticalScrollRange(). The comment already says canScrollVertically needs API 14, but the condition itself only shows a number. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for API 14. That keeps the threshold and the >= comparison identical, so devices take the same branch as before.

A local constant or a shared helper would also work. The framework constant is the more direct choice: it is already the standard name, and it adds nothing new to the class. The existing comment can stay, since it still explains why the branch exists. The behaviour does not change, so no new test is needed beyond confirming the class still compiles and both methods report the same top and bottom state on either side of API 14.